The adapter behind the device management screen is named DeviceListAdapter2, which sits confusingly beside DeviceListAdapter and says nothing about its role. Its CircleCrop import also carries an unclear alias. Give it a name that reflects the screen it serves, so the code is easier to read and maintain.

The adapter is built from a DeviceManagementActivity. Each row's root view gets a ClickDispatcher with code 7, and in ClickDispatcher the code-7 branch casts its target to DeviceListAdapter2 before reading the row position from the view tag. The "2" suffix only sets the class apart from DeviceListAdapter and hides what it is for. I'm renaming the class to DeviceManagementAdapter and moving it to a matching file, because the code points to that name itself: its constructor takes the management activity. A neutral name like a versioned suffix would repeat the current problem. While I'm in there, I'm dropping the unclear l_2 alias on Glide's CircleCrop and using the real class name. Nothing conflicts with it, so the alias isn't needed.

The rename has to reach every reference. The ClickDispatcher import and cast are needed now, because a missed cast would fail to compile on the unresolved old name. The this@ label in the view holder's init must change too, and probably DeviceManagementActivity, which builds the adapter, and I still need to check that. Behaviour must stay the same. A test, or a manual check, should confirm two things: tapping a device row still reaches the code-7 branch with the right position, and avatars still load as circles.